In the profile details screen, the array of "I am" role options (the "Select" placeholder plus the dairy-industry roles) is named countryNames, though it holds no countries. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, with no change to what users see.

In ProfileDetails, a String array named countryNames holds "Select" followed by five dairy-industry roles. selectedPosition starts at its index 0, and the array is handed to CustomSpinnerAdapterIam to fill the "I am" spinner. The name was probably copied from a spinner example and never changed. Other activities have the same leftover: LoginDetails holds the same role list, and the DHI screens use it for frequencies, inspection results and placeholder items. So this is a wider naming cleanup, and each array should be named for its own contents.

Here I rename the field to roles and update every reference: the selectedPosition initialiser and the adapter construction, plus any other use in the file I still need to check, such as selection listeners. The array contents, their order and the adapter type stay exactly the same, so the spinner and the default "Select" choice behave as before. This is a plain rename, so no new test is needed. The check is that the project compiles with no remaining countryNames references and that the profile spinner still shows the same six entries with "Select" first.